The resource holders check request results against bare numbers such as 200 and -1. Anyone reading a callback has to guess what those values mean, and they can drift apart from the request layer's own definitions. These checks should read as named result codes, and app behaviour should stay the same.

In ResourceForumCommentHolder, the getForumListCmt callback treats a response as successful only when resultCode equals the literal 200. Only then does it reset the adapter with tops.getData() and hide the "all" view. Sibling holders repeat the same pattern: the author holders switch on case 200 and case -1, and the forum bottom holder checks 200 as well. The request layer, NutsRequest, is probably the right owner of these codes. So I'll import it and compare against NutsRequest.REQUEST_OK, with NET_ERROR used where -1 appears elsewhere.

I'm using constants rather than a helper like isSuccess(code) because several callers switch on the code, and case labels need compile-time constants. REQUEST_OK must be a static final int equal to 200, otherwise behaviour shifts; I still need to confirm that in NutsRequest. Nothing else in the callback changes. A test should check that a 200 response still fills the adapter and hides "all", and that other codes leave both untouched.